Analytics events across the app are sent through an unclear internal Umeng entry point (`com.umeng.a.b_2.a`) instead of the SDK's public event API. Every call site should use the public API, with the same event IDs and contexts, so the tracking code is readable and stays maintainable.

In this login-check callback, three failure paths record the "Log_fail_times" event with `fragment.getActivity()`. They are the error-code path that shows the connect_error toast, the failed-response branch inside the try that dismisses `progressDialog`, and the `JSONException` handler. All three go through `com.umeng.a.b_2.a`, whose name says nothing about what it does. The same call is spread across many listeners, activities and `EventTracker`, so I'll switch every site to `com.umeng.analytics.MobclickAgent.onEvent` with the same arguments. A project-wide search for leftover references will confirm none remain.

I could route these through `EventTracker.onEvent`, but that helper uses `MyApp.getInstance()` rather than the activity. I'd rather keep each site's current context and event ID exactly, so the change is a pure rename. The null check on `progressDialog` and the toasts stay as they are. A test should check that each failure path sends "Log_fail_times" exactly once with the activity, and that the success path sends nothing.